Across the activities, the result-code checks in onActivityResult compare against a bare literal 1, which is opaque and easy to mistype. I want these checks, and the matching setResult calls, to use the framework's named result code so the handshake between launcher and picker reads clearly and cannot drift.

In this MainActivity, onActivityResult starts the vehicle-location map when requestCode is 1 and resultCode is 1, reading "key" from the extras. It starts the route-location map when requestCode is 2 and resultCode is 1. The literal 1 is the value of Activity.RESULT_FIRST_USER, so I can switch both comparisons to that constant without changing behaviour. The requestCode values 1 and 2 remain our own numbers, so they stay as they are.

This has to match the child activities. AutoCompleteActivity and StationForecastFilterActivity call setResult with 1, and they switch to RESULT_FIRST_USER at the same time. The other receivers (LateTaskActivity, LoginActivity, PredictActivity, StationForecastActivity and the other MainActivity) get the same change. I need to check that no remaining setResult still passes a raw 1, and that none passes RESULT_OK (-1), which these branches would not catch. A quick test should show that a picker returning RESULT_FIRST_USER with "key" and "value" still opens DtjkActivity from request 1.